Test comments across the suite label scenarios with bare codes like J46/J47 and J48. Those codes mean nothing to anyone who lacks the list they come from. Each Javadoc and test comment should instead say in words what the scenario covers, so that readers can follow the tests on their own.

In VoiceMatchTest, the class Javadoc opens with "J46/J47", and the comment above theFloatingAvatarLeadsBackToTheRunningCall opens with "J48:". The rest of each comment already describes the behaviour: voice matching through DalvevioMatchActivity with two users, and a call left for the floating avatar that comes back with its clock still running. So I'll drop the code and let the prose carry the meaning. The class doc needs a short subject in its place, "Voice matching". In the method comment I remove the prefix and capitalise the sentence.

This is comment-only work, so the test code itself stays as it is. The same J-codes appear in the other test classes: room chat, gifts and graffiti, moderation, live end, private chat, first-login profile and the IM heartbeat. I'll replace them in each one the same way, so that no bare codes remain anywhere. There's no behaviour to test, and the existing tests should run exactly as before.